The login-by-email response handler extends an HTTP handler class with an unclear name, com.b.a.a.r, and overrides two methods both named a, which differ only by a Throwable parameter. This makes it hard to tell which one handles success and which handles failure. Move it, like the other response handlers in the package, onto the HTTP library's readable text-response handler API so the code says what it does.

Right now LoginEmailResponseHandler extends com.b.a.a.r and overrides a(int, Header[], String, Throwable) for failure and a(int, Header[], String) for success. The failure one hides the loading indicator and shows the retry toast. The success one hides loading and parses the JSON content. Because both overloads share the name a, only the parameter lists tell them apart. I'm switching the base class to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same signatures. That keeps the behavior of each body exactly as it is.

The other handlers in this package (UnreadCount, RetrievePassword, RePaySubmit, RefundSubmit, the coupon handlers, CartCount, ShippingSubmit) get the same treatment, so everything lines up. @Override makes the compiler catch any signature mismatch. Any test only needs to confirm that a network failure still hides loading and shows the toast, and that a successful reply still goes through the JSON path.